In PrefsStore, the fallback parameter on getStringOrDefault and getInt is called "default2". That name is unclear and reads badly in IDE hints and documentation. It should get a plain, descriptive name so callers can see what it means. Behavior must not change.

Both getStringOrDefault and getInt take a fallback argument named default2 and pass it directly to prefs.getString and prefs.getInt. The name probably exists because "default" is a reserved word in Java and can't be used as a parameter name. The suffix doesn't mean anything, and it shows up in parameter hints at every call site. I'll rename it to defaultValue in both methods. It is clear, it follows the usual Android wording, and it isn't a keyword. A shorter name like def would only trade one unclear name for another.

Parameter names in Java don't affect call sites, so no other code needs to change. The signatures and the delegation to prefs stay the same. Since getInt still takes an Integer and passes it on unchanged, a null argument still behaves the way it does now. This is a pure rename, so no new test is needed. Existing tests should still pass, and any tests that check the fallback values confirm the behavior is unchanged.